There is currently no way, from the running simulation window, to send the current experiment off to the grid. Users have to set up a submission separately and re-enter details about the environment by hand. The simulation menu should offer an entry that opens a submission screen already filled in from the running environment: its termination settings, its class, and the public fields that could serve as parameters.

Right now the frame builds a simulation menu and puts it in a menu bar, but that menu has no item for submitting an experiment. A SimulationSubmissionHandler class exists that works on a JFrame, and it probably has updateFields, addPotentialParameters and the environmentClassName and environmentFullClassName fields. I still need to check that these are reachable from this package. My plan is to add a "Submit Experiment..." item to simulationMenu and have it call a small package-private method. That method creates a new frame titled with the environment's simple class name, builds the handler, fills it from the live simulation, packs the frame and shows it. The method returns the handler, so a test can check the prefilled state without going through the UI.

I am keeping this in a separate method rather than writing it inline in the lambda, because that makes it testable. I am also opening a separate frame instead of a modal dialog, so the simulation window stays usable. The class name fields are set after updateFields, so if updateFields also touches them, the live environment's values win. Opening the screen twice just makes two independent frames. A test should confirm that the returned handler holds the simple and full class names of simulation.environment, and that the menu now contains the new item.